The troop situation screen (MilitarySituationView) still talks to its base view, list and tab components, and graphics through one- and two-letter method names such as a, b, c, d, k, e(), y() and r(), and it extends bcy. Other views have already moved to the readable base-view vocabulary, so this one no longer fits with them and is hard to follow. Bring it in line so its lifecycle hooks, pointer handling, view-stack navigation and component wiring read by meaning, with no change to what the screen does for the player.

Right now MilitarySituationView extends bcy and overrides its hooks by letter. a(ComponentTree, Hashtable, int, int) is setup: it registers dataListener, hands itself to the tab and list components, caches situationList, loads the recall confirmation text and rebuilds items. a(Object) and b(Object) forward a ListCellKey's offset and length to the matching aci item when the index is in range. c(Object) either closes the view when the close button is hit or passes a tab switch to aab. b(int,int), c(int,int) and d(int,int) forward press, release and drag to the list. k() is teardown. Navigation goes through e().a(...) to push and e().b(this) to pop, and resources come from y().

The problem is readability and consistency, not behaviour. Sibling views such as MilitaryLookupView and LegionBattleReportList are moving to BaseView with init, onSelect, onDeselect, onAction, pointerPressed/Released/Dragged, release, getViewStack(), getResources() and GameGraphics. A new view like LongInfoDialogView is written in that vocabulary from the start. If this class keeps the old letters it stops matching the shared base and probably breaks compilation once bcy and bhz are renamed.

So I'm doing a pure rename. The superclass becomes BaseView, bhz becomes GameGraphics in paintItem and paintTab, and each overridden hook takes its meaningful name. I need to be careful which letter maps to which: a(Object) is the select path, b(Object) the deselect path, c(Object) the action path. For pointers, b(int,int) called list c(...) and is the press. c(int,int) called list e(...) and is the release. d(int,int) called list d(...) and is the drag. Component calls change too: the tab's a(this) becomes setTabHandler, the list's a(this) becomes setLayoutHandler, r() becomes getItemWidth, and the button's h() becomes getName. On the view stack, e().a becomes push and e().b becomes remove.

I am deliberately leaving the interface methods a(vm), b(vm) and c(vm) from ach alone. Renaming them would need ach and its callers to change in step, and that is a separate job. The aci, ack, acl, aab and vm calls also keep their letter names for the same reason. @Override on every renamed hook is what protects me. If I pick the wrong base name, the compiler rejects it instead of silently leaving a dead method that the base never calls.

There are a few orderings to keep exactly. In init, situationList must still be assigned before rebuilding, since rebuildItems reads its item width. onSelect and onDeselect must still guard the index against situationItems.length and then call super. In release, the listener removal stays after super.release(), unlike the other views, as the existing comment notes. The pointer hooks forward to the list with a 0,0 origin before calling super. onAction still does not call super.

Every other view on bcy has to be converted in the same sweep, along with ListComponent, TabComponent, ButtonComponent and the graphics type. A test should open the situation tab and check the same things as before. Items should be built at the list width, and pressing, dragging and releasing should scroll the list. Selecting a cell should forward its offset and length. Recall should push the confirm dialog, detail should push ack, and garrison should push ArmyGarrisonListView with "march_army.bin". The close button should pop the view, and switching tabs should go through aab. Closing the view should unregister the data listener.